The query terminal item adapter, like its sibling adapters, is hard to read and maintain. Its parameter annotations, layout and view-id references, and the call that flushes the data binding all use short, unclear names. I want it to use the standard AndroidX annotations, the app's own generated resource class, and the normal data-binding API, so the code reads plainly. Behaviour must not change.

Right now QueryTerminalItemAdapter imports b.b.m0 and b.b.o0 and uses them as annotations on the constructor's list and on the holder in convert. Layout and id values come from ResourceIds.Layout and ResourceIds.Id. After setItem, convert calls holder.binding.r(), a method whose meaning is unclear. By context it flushes pending bindings before the click wiring runs. I'll switch to androidx.annotation.Nullable and NonNull, point the super call and addOnClickListener at com.jalberen.fws.R, and call executePendingBindings(). I'm going to R directly rather than keeping the ResourceIds indirection because that is how the project's resources are normally addressed. The sibling adapters (QueryProductItemAdapter, QueryItemAdapter, ItemSelectAdapter, QueryAdapter) get the same treatment, so no file is left on the old names. I still need to confirm that R.layout.layout_query_terminal_item_content and R.id.tv_query_item exist in that R class.

The annotations are only hints and have no effect at runtime. Marking the list @Nullable does not make the constructor handle null, because it still loops over items.size(); that needs a separate look. The selection scan, the listener on binding.content and the null-listener note all stay as they are. A test should inflate the adapter with a list containing a selected item, bind a row, and check three things: the item reaches the binding, a tap on tv_query_item reaches the child-click callback, and a tap on content reaches selectListener.